The bill summary in the food dialog is unreliable. When several refreshes are triggered close together, an older one can finish last and overwrite the panel with stale data. The extra name fields on each food row also come out wrong in the food list. When loading the bill fails partway, the dialog quietly shows a partial list and total as if they were complete. I want the panel always to reflect the latest refresh and the rows to show the right fields. A failed load should be reported clearly, with no misleading bill or total.

Right now reflashSum starts an AsyncTask on THREAD_POOL_EXECUTOR. Each run gathers its own foods, rows and total, then fills xfcpView in onPostExecute. Because the pool runs tasks in parallel, overlapping refreshes can finish in any order, and whichever finishes last wins, not the one called last. Moving to SERIAL_EXECUTOR makes them run one at a time in call order, so the latest call is also the last to fill the view. I could cancel the previous task or tag each run with a generation number instead, but the serial executor is the smallest change and keeps each task self-contained. One cost is that SERIAL_EXECUTOR is shared across the process, so other serial tasks queue behind this one, or it behind them. That probably matters little for a short query.

The row array has to match the index casts in upgFoodInfo. After dianCaiShiJian comes name2 directly, so name2, name3, dw2 and dw3 probably each sit one slot earlier than upgFoodInfo expects. I'll put an empty string into that slot so the later fields land where they are read. I still need to confirm which field upgFoodInfo expects at that position and that an empty string is acceptable there.

For errors, the catch in doInBackground only logs, and onPostExecute then shows whatever was collected. I'll return the exception text from doInBackground and treat a non-null result as failure. In that case the dialog shows the BillMgrDlg.loadFailed string, falling back to 账单加载失败, in tvTaiHao, clears tvBillInfo, and returns before upgFoodInfo. That early return means the food panel is not rebuilt, so whether rows from an earlier refresh should be cleared needs a look. Tests should check three things: two quick refreshes leave the later result on screen, a row with name2 and name3 displays them correctly, and a forced exception shows the failure text with empty bill info.